When target cost card progress locations are still stored in the old string-set form, switching another location on in Settings should keep the locations already stored. The new one should come after them. Otherwise a user's earlier choices could be lost or reordered on upgrade.

Progress locations can still sit in preferences as a string set under "target_cost_card_progress_locations", the older storage form. The newer form is probably a comma-joined string that getString reads. The test just before this one checks that displaySettings reports TIMELINE then HOME in a given order. What is not yet pinned is what happens when the user changes the selection from the settings page while the stored value is still the old set. The risk is that the write path reads the key as a string, gets nothing or fails on the type mismatch, and either drops HOME or writes the new toggle alone.

So I'm adding a UI-driven test rather than a unit test on the parser, because the bug would show up in the read-modify-write path behind the toggle. It seeds the set with HOME only, then navigates Profile → Settings personal → target cost card progress and toggles TIMELINE. It waits until the toggle reports on, then asserts the stored string is exactly "HOME,TIMELINE". That pins three things at once: the set was migrated, HOME is kept, and TIMELINE is appended after it. Using a one-element set avoids the undefined iteration order of a HashSet. The production write path probably needs a look to confirm it reads the legacy set before writing.